The circle-line indicator ignores attributes declared in XML, so styling set in a layout has no effect. Also, the selected position's bar is drawn starting half a dot width to the right of where it should start, so it looks misaligned next to the other dots. Both need fixing.

The two-argument constructor of CirclelLineIndicator delegates to the three-argument one with null instead of attr. The three-argument one also calls super(context, null). Because of this, any AttributeSet inflated from a layout never reaches BaseIndicator, and XML attributes are silently dropped. The fix is to pass attr through at both points. The defStyleAttr is still not forwarded to super, and I leave that alone. Whether BaseIndicator actually reads attributes from attr into config still needs a look, but passing null certainly prevents it.

In onDraw, the current-position branch computes left as nextItemX + mSelectedRadius, while right is nextItemX + width. That shifts the selected rectangle's start by mSelectedRadius, which equals mNormalRadius here. As a result the selected bar is shorter than intended and starts off its slot. Setting left to nextItemX makes the bar span its full slot. A test should inflate the view with attributes and confirm they reach config, and check that the selected rect's left equals nextItemX.